ResetLoadedStateAction, the image-load callback in the chat image adapter, is built on the project's own LambdaBase and Callback0 with a call() method. Code that expects a standard Kotlin no-argument function cannot accept it. It should work as an ordinary Kotlin Function0 and keep clearing the selected state.

Right now ResetLoadedStateAction extends runtime.LambdaBase and implements functions.Callback0. Its call() sets holder.binding.setSelected(false) and returns Unit.INSTANCE. Related callbacks elsewhere in the project are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. That covers the activity actions that implement Task with run(), the listeners that implement NullaryFunction, and the splash screen's TransitionStarter. This class would be left on its own custom interface, so any Kotlin-facing code that wants a () -> Unit could not take it.

I'll switch the base class and interface to Lambda and Function0 and rename call() to invoke(), since Function0 dispatches through invoke(). The body stays the same: it unselects the binding and returns Unit. I won't keep call() as an extra alias. Nothing calls it through Function0, and it would hide stale call sites that should fail to compile. The constructor body is outside what I'm editing, so I still need to check that its super call gives the arity Lambda expects, which is 0 for a no-argument callback, as TransitionStarter uses. I also need to look at whatever passes this action to the image loader and any callers of call(). A test should confirm that invoke() leaves the holder's binding unselected and returns Unit.INSTANCE.